In the reports screen, tapping the start date or end date field does nothing, so users cannot pick a date range. Running an employee report also opens a test report screen instead of the real one. Picking dates should open a date picker, and the report button should open the proper report screen.

Reports_Fragment implements View.OnClickListener, and its onClick switch only handles R.id.empreports. It reads startdate and the end date, checks that the account, user, trip, report type, format and dates are non-null, and then starts TestReportActivity with the selected group, employee name and trip as extras. Taps on R.id.sdate or R.id.edit_enddate reach onClick but match no case, so nothing happens. The fix is two new cases. One shows a SelectDateFragment tagged "StartDate", and the other shows a Select2DateFragment tagged "EndDate", both through getFragmentManager(). I still need to check that both views are wired to this listener and that the two dialog fragments write back to the right fields. Using the existing pickers keeps the reading of startdate unchanged.

The intent should point at ReportActivity, and the import needs to change with it. I still need to confirm that ReportActivity reads the same extras and is declared in the manifest. A test should check that tapping each date field shows a dialog with the expected tag. It should also check that tapping empreports with valid inputs starts ReportActivity with the extras.